On the add-user screen, the Realm instance opened to read the stored User is never closed, so it leaks on every visit. When a request fails, onFailure does nothing, so the user gets no hint of what went wrong. Release the Realm and show the failure message.

In the setup code I open Realm with getDefaultInstance, query the first User, and pass user?.id into the SubUser I post to creatingSubUser. The instance is never closed, so each visit to this activity holds a Realm reference open. I can't just add close() after the query and keep reading user.id later, because a managed object becomes invalid once its Realm closes. So I copy the id into a local first, close the Realm, and use that value when building the SubUser. A null User still gives a null userId, as before. A use block would also work, but copying the one value out is simplest here.

onFailure is currently empty, so failed calls fail silently. I'll show message as a short Toast. That probably needs the Toast import checked. A test should confirm that userId matches the stored User's id, or is null when none exists, and that the failure message appears.